The promote banner view is hard to read and easy to break. It reads its custom XML attributes by bare position numbers, sets visibility with raw integers, uses a literal service name string and a -1 colour that needs a comment to explain, and is full of throwaway locals and names like `i` and `str`. I want the class rewritten so its intent is clear from the code itself and attribute lookups can't silently drift if the styleable changes. Behaviour must stay exactly the same: same defaults, same colours applied, same null handling and the same timing.

Right now the constructor pulls four values from the promoteBanner styleable by index: 3 for the install title, 2 for install colour, 1 for description colour and 0 for body colour. A comment is the only thing tying those numbers to meanings. The order of entries in a generated styleable array is decided by the build, not by me, so if someone adds or renames an attribute, those indices can point at the wrong attribute and nothing will complain. That is the most fragile part of the class. The rest is noise: View visibility passed as 8 and 0 with a comment to decode them, the literal "layout_inflater", a bodyColor of -1 explained as opaque white, explicit casts on every findViewById, and locals such as textView, str, relativeLayout and bodyLayout that only alias fields.

For the attributes I'll use the generated named indices, R.styleable.promoteBanner_installTitle and its siblings. They always match the array's real order, so the lookup stays correct whatever order the build produces. I'll also rename the TypedArray local to typedArray. The default for bodyColor becomes Color.WHITE, which is the same value as -1 (0xFFFFFFFF). The comment explaining -1 can go, and so can the comment listing indices 0 to 3. View.GONE and View.VISIBLE replace 8 and 0 in setAnimationGone, setAnimationVisible, loadAd and showRandomAd. Context.LAYOUT_INFLATER_SERVICE replaces the string, which has the same value.

In bindViews I'll drop the casts and rely on the generic findViewById. That depends on the compile SDK supporting it, and I still need to check the build config. The alias locals go too, and the null checks will test the fields directly. That reads each field twice, but this runs on the UI thread with nothing else writing those fields in between, so the result is the same. The installTitle rule has to hold exactly. If the attribute is missing, getString returns null, and bindViews then skips setText so the layout's own text stays. The same goes for setInstallTitle(null). showRandomAd gets the same treatment: it will check this.ads directly instead of through arrayList.

The renames are mechanical but worth doing. In loadAd, i becomes index. The loop counter i2 becomes step, which matches runStep's parameter once that is renamed from i. The colour setters take colorRes for the resource-id overloads and color for the string overloads, and setInstallTitle takes title. In the click listener, adListener2 becomes listener. Inside the anonymous class that shadows the field, but BannerPromote.this.listener is still read explicitly, so nothing changes there. The delay expression step * 1000L * 3L and the loop bounds stay as they are, so the delays remain 3 s and 6 s.

I won't turn runStep's nested negated conditions into a switch or change the try/catch blocks in the setters. That would start to change structure rather than names, and I want this step to be obviously behaviour-preserving. The listener.getClass() call and the way pending handler posts pile up are left exactly as they are. Other callers of these public methods only see parameter names, so they shouldn't need edits. I'll still search for any caller that depends on the old signatures by reflection, which is unlikely.

A test should inflate the view with each custom attribute set and check that each value lands on the right field. Attribute mapping is the one spot where a mistake wouldn't be visible, so this matters most. It should also check that with no attributes the body background is white, and that a missing installTitle keeps the layout's text. It should confirm that showRandomAd with an empty list makes the banner GONE, and that loadAd shows the progress layout and posts swaps at 3 and 6 seconds.